When a hopping cube, bunny cube or copy cube starts fizzling, the fade never plays. Its progress is driven by the entity's total age, so any cube older than 20 ticks shows at full fizzle the instant it starts. The fade should run over the first 20 ticks after the fizzle actually begins, on each side.

Right now the renderers compute fizzle progress as (field_70173_aa + partialTicks) / 20, clamped to 0..1. field_70173_aa is the tick count since the entity spawned, not since it started fizzling. So a cube that has sat in the world for a while jumps straight to 1. The clamp hid the problem, and the old comment even says the counter is reused from the model animation. Resetting or repurposing field_70173_aa is not an option, because other animation probably reads it.

I'll have each cube record the age at which it first sees isFizzling() true, in a field that starts at -1. I set it in func_70071_h_ after super, so each side latches locally and nothing needs syncing. Progress then becomes (age − start + partialTicks) / 20. Until the start is latched, a fizzling cube returns 0, which avoids a one-frame flash between the flag arriving and the next tick. HoppingCube, BunnyCube and CopyCubeBase each need the field and the new formula. A test should check that a cube aged well past 20 begins fizzling at progress 0 and reaches 1 twenty ticks later.